The song search screen keeps its add target as a loaded playlist object. If that lookup comes back empty, the target is lost and the picked songs may go to the wrong place. The screen should keep the playlist id it was opened with, and use -1 for the queue and audiobooks.

Right now, when the extras carry PLAYLIST_ID and a dao exists, SongSearchPresenter sets its public `playlist` field to `dao.getPlaylist(...)`. It uses that object both for the title and as the add target. A null result therefore clears the target, and the only record of which playlist was asked for is gone. I want `playlist` to become a long that is -1 by default and set straight from the extra. The lookup stays, but only in a local used for the title, so the title still appears only when the playlist is found. Holding the id also matches how the folder picker already carries its own `playlistId`.

Every reader of `presenter.playlist` probably tests for null or calls object methods on it. Those readers need a look: they should compare against -1 and pass the id to the add call. A test should check that the field equals the extra's id when PLAYLIST_ID is given, stays -1 otherwise, and that the title is set only for an existing playlist.